The name converter creation methods in MDProvider describe their two String parameters as a record symbology and a provider ID. Those names and the javadoc don't match how the values are used: a converter implementation class name and a constructor parameter. Anyone overriding these hooks is misled. The names and docs should say what the arguments really are.

Today `createNameConverter(String recordSymbology, String providerId)` passes both arguments straight to `nameConverterFactory_.createNameConverterImpl`. The inner factory subclass overrides `createNameConverter` and `createNameConverterImpl` and forwards them to the outer provider or to `super`. The javadoc claims the first argument is the "left" side of the converter name and the second is a provider ID that gives the "right" side. The factory probably treats the first value as a class name, where null means the default converter, and the second as the argument to that class's String constructor. I should still check the factory to be sure. Either way, the names point implementers the wrong way.

The fix is to rename the parameters to `nameConverterImpl` and `nameConverterParam` at every level and rewrite the javadoc to match. The pass-through stays as it is, so argument order and behaviour do not change. I am not changing the signatures, because subclasses override these protected methods. Renaming parameters keeps source and binary compatibility, and changing types or arity would not. There is no behaviour to test, so compiling is enough. I should also grep for other javadoc that uses the old wording.